Today `texts()` gathers visible text from every window, so text from activities hidden behind the top one leaks into the results and assertions on what is on screen go wrong. The screenshot helper also captures the first root rather than the window actually on top. Both should reflect only what the user would actually see.

`texts()` walks every view from `roots()` and collects each one's text, then appends the latest toast. `shot()` draws `roots().get(0)`. Going by the `texts()` loop, the order of `roots()` probably runs from windows above the top activity down toward it. The exact order still needs a look, though. If that order holds, activities still in the back stack contribute their text views, and the first root is not necessarily the visible top window. I'll take the decor view of `top()`'s window as the boundary. I collect from each root and stop after reaching it, so dialogs or popups layered over the top activity still count but anything beneath is dropped.

For `shot()`, `focused()` is the better choice than index 0, since it names the window the user is looking at. I should confirm its return type is a `View`. Edge case: if the screen's decor view is never in `roots()`, the loop simply collects everything, as before.

Tests should start a second activity over a first one and assert that the first activity's text is absent from `texts()`. They should also check that a dialog shown over the top activity still appears in the results.